Screens that load lists or details tell `EmptyLayout` which state to show by passing bare integers: 1, 2 and 3. A reader has to remember that 2 means loading, 1 means a network failure and 3 means no data. That makes the code and its comments hard to follow and easy to get wrong. Every call site should name the state it means, with no change in behaviour.

In `SignLessonActivity` the error layout starts in type 2 before the first request. It switches to 1 when there is no network, and `GetDataTask` later sets 3 for an empty first page or 1 when the request fails. The same literals appear across many screens, and the comments keep having to explain what each number means. Going by how each screen uses them, 1 is the network-error state, 2 is loading and 3 is "no data". I plan to use named constants on `EmptyLayout` itself, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`, because callers already import that class. A per-screen enum or local constants would just copy the mapping again.

Each constant must keep exactly the value its literal had, so I'll check that against the constants in `EmptyLayout` before replacing anything. The logic around each call stays as it is. That includes the `currentPage--` rollback on a failed load-more, and `dismiss()` on success. Every activity and fragment that passes a bare number needs the same sweep, not just this one. A full search for `setErrorType(` with a numeric argument should come back empty. No new test is needed beyond confirming that each screen still shows the same loading, error and empty views as before.